The AsyncTask doInBackground methods in NewsPortal, and in the other fragments and activities like it, store the downloaded string in a throwaway local variable, often misleadingly named `url`, and then return it. This adds clutter and confusion. The methods should return the download result directly, with behavior unchanged.

In NewsPortal, three doInBackground overrides each build a DownloadUtil from params[0] and getActivity(). Each then calls downloadStringContent(), assigns the result to a local (`s` in two of them, `url` in the third) and returns it, sometimes after blank lines. The local does nothing. Calling it `url` is also misleading, because the value is the downloaded body, not an address. I want each method to return downloadStringContent() directly. That leaves the result and the threading the same, since the value still reaches onPostExecute unchanged.

The same pattern repeats across PlayListFragment, TabsFragment, FeaturedFragment, VideoPlayerFragment and PlaylistPlayerActivity, so I'm cleaning those up together. Where the value is logged before it is returned, I keep a local but rename it to `result` so the log call still has something to print. Likewise, a separate Double local that only feeds DecimalFormat.format can be inlined. No behavior changes, so there is nothing new to test beyond checking that everything still compiles and the existing downloads still populate the views.